In the average-samples window, the sample count for a selected range leaves out a histogram entry that starts exactly at the range start. A range beginning on an entry boundary therefore undercounts. Entries starting at the range start should be counted, and the dialog-based view should give the same count.

Right now AverageSamplesWindow adds up entry.getSampleCount() only when the entry's start time is strictly greater than startDate and its end time is strictly less than endDate. Range boundaries probably often line up with entry boundaries. When they do, the first entry of the selection has a start time equal to startDate and gets dropped, so the total is short by one bucket. The fix is to relax the start test to greater-than-or-equal. The end test stays strict, so an entry ending exactly at endDate is still left out, as is any entry that crosses either edge. I am keeping that asymmetry on purpose and not widening both bounds. I also update the comment to describe it.

AverageSamplesView in the other view has the same loop over rangeStart and rangeEnd, so it needs the identical change. Otherwise the two hosts would report different counts. A test should cover four cases: an entry starting exactly at the range start is counted, an entry ending exactly at the range end is excluded, entries straddling either edge are excluded, and entries fully inside the range are counted.